The floating-ball switch on the settings screen does not control the floating ball. It saves its state under a preference key that the rest of the app does not seem to use. If a recording service is already running, flipping the switch has no visible effect until the service starts again. The FAQ row also does not reliably open the FAQ screen.

Wanted outcome:
- The switch stays in step with the preference the floating ball actually reads.
- A running recording service shows or hides the ball right away.
- Tapping FAQ opens the FAQ screen and records which screen it came from.

Right now `togglePopup` flips `popupEnabled`, updates `binding.radioOne` and writes the value to "setting_popup". The same key is read back when the screen is set up. The preference the floating ball depends on is "show_floating_ball", so the switch only round-trips its own state. It never reaches the service. I'll move both the read and the write to "show_floating_ball" so the checkbox, the field and the real setting stay in step. Values users saved under "setting_popup" are not carried over to the new key. That is worth a look, since it decides what existing users see after updating.

Writing the key alone doesn't help a service that is already running, because it decided whether to show the ball when it started. The simplest reliable way to make it re-read the preference is to restart it. The flow is:
- Cast `activity` to `BaseActivity<*>` and call its `isServiceRunning()`.
- If the service is running, stop it with an intent for `ScreenRecordService`.
- Start it again, using `startForegroundService` on O and later and `startService` below that.

If the host isn't a `BaseActivity`, I return after saving the preference. The next service start will pick up the new value anyway. I still need to check whether stopping and starting in the middle of a recording interrupts the capture. That depends on what `ScreenRecordService` does in its lifecycle callbacks.

The FAQ row (`rowH`) is wired to a listener whose name and behaviour are unclear. I'll replace it with an explicit start of `FAQActivity`. The intent carries the hosting activity's simple class name under "key_tracking_screen_from", so the FAQ screen can report where the user came from. The listeners on `rowE` and `rowC` are also opaque:
- `rowE` gets `SimpleSettingClickListener`, the same listener as `radioOne`. Tapping the row then probably toggles the ball just like tapping the checkbox.
- `rowC` gets `MultiActionClickListener` with the same argument, 3.

Several other pieces need small changes so the file lines up with the classes it uses:
- `SettingItem` exposes `selected` rather than `isSelected`.
- The prefs object names its file `prefsName`.
- `FileUtil` offers `appDir` for the storage label.
- The cancel-premium row is bound as `rowK`.
- The custom `toArrayList` helper becomes the standard `arrayListOf`.

`trashEnabled` gets `@JvmField` so Java-side listeners can reach it as a field. The audio settings activity and the dialogs are moving the same way, from `isSelected` to `selected`, with explicit listeners in place of unclear ones, so these edits stay consistent with them.

The index lookups keep their current risks. `LIST_AUTO` and `LIST_RECORDING_MODE` each have one entry, so a stored non-zero index throws. `LIST_COUNTDOWN` has four entries and defaults to 1. I'm not changing that behaviour here. The cancel-premium visibility condition also stays as it is; only the binding name changes.

Tests should pin down the following:
- Toggling flips `popupEnabled`, sets `radioOne.isChecked` to match and writes "show_floating_ball".
- Setup reads "show_floating_ball" with a default of true.
- With the service running, the toggle stops and restarts `ScreenRecordService`, taking the foreground branch on O and above.
- With the service not running, or with a host that isn't a `BaseActivity`, the preference is saved and no service call is made.
- Tapping `rowH` launches `FAQActivity` with "key_tracking_screen_from" set to the host activity's simple name.